The OCI backoffice metric names "manifests_created" and "list_of_list_manifest_created" are typed as raw strings at each call site in the Docker local and remote interceptors. A typo in one place would quietly split the metric. The names should be defined once and shared by every reporter.

Right now DockerRemoteInterceptor passes the literals "list_of_list_manifest_created" and "manifests_created" to ociBackofficeMetricsLogger.logOciMetric. DockerLocalInterceptor repeats "manifests_created" twice: once to build the name it logs through getOciMetricName, and once when it sends the metric. Nothing ties these strings together. If one spelling drifts, the debug log and the emitted metric disagree, or local and remote manifests land under different names, and no compile-time check catches it. OciBackofficeMetricsLogger already owns how the full metric name is built, so it is the natural home for the suffix constants MANIFESTS_CREATED_METRIC_SUFFIX and LIST_OF_LIST_METRIC_SUFFIX. I prefer that over per-interceptor private constants, which would keep the duplication across classes.

The constants have to hold exactly the current text. Otherwise dashboards that depend on the emitted names break. A test should assert the values of both constants and check that getOciMetricName and logOciMetric still produce the same names as before. In the same pass, the virtual traversal code uses HttpStatus constants in place of bare 200/403/404.